When loading scores, updating data or saving stage data fails partway, the record store in GameData stays open. Later opens may then fail or leak the handle. The store should be closed on every path, whether the operation succeeds or throws.

In GameData, the load, updateData and save-stage-data paths each call openStore, do their work inside a try, and only afterwards check recordStore() != null before calling closeStore. For loading, the close sits inside the try, after loadData. For the other two, it comes after the catch. In all three, the catch rethrows a wrapped Exception. So any failure in openStore, loadData or the write work skips the close entirely, and the store stays open.

I'll move each close into a finally block attached to the same try, and keep the existing null check. That check matters because openStore itself might fail before a store exists. The catch blocks and their messages stay as they are, so callers still see the same wrapped errors.

One edge case: if closeStore throws inside finally, it replaces the original exception. The outer catch(Throwable) and catch(Exception) handlers still catch it, but the first cause is lost. I accept that rather than adding nested handling.

A test should force loadData or the write to throw, then check that the store is closed and that a later open succeeds.